The inbound-reference bookkeeping on a parallel step drifts out of sync with its actual links. Replacing its next step with a different step, replacing its adaptations, or removing all adaptations leaves the old targets still listing this step as an inbound referrer. A reflective REMOVE_ALL ignores the caller's setOpposite and fireEvents choices. A query through nextStep returns a nested collection instead of the step and ignores any subquery. The inbound links must match the real references, the mutator must honour its flags, and nextStep queries must behave like other references.

In `internal_nextStep`, the inbound reference is added to the new step when one is given. The old step's inbound reference is dropped only in the `else` branch, which runs only when the new value is null. Switching directly from step A to step B leaves A believing this element still points at it. The adaptations setter has the same gap. `internal_adaptations` captures `this._adaptations`, which is the live map it is about to clear, and never tells the old primitives they are no longer referenced. `internal_removeAllAdaptations` takes a copy through the `adaptations` getter but also skips the inbound cleanup.

For the next step, I change the removal condition so it depends only on whether `_nextStep` is currently non-null. It no longer sits in an else branch tied to the new value. The not-equal guard keeps same-value assignments as no-ops. For adaptations, I take the snapshot from the `adaptations` getter, which returns a copy, so it still holds the old elements after the map is cleared. I then call `removeInboundReference(this, Constants.ref_adaptations!!)` on each one before the clear. Both setters run this cleanup before `_adaptations.clear()`. That ordering matters because a null key can throw partway through refilling the map, and by then the old elements have already been unhooked. `internal_removeAllAdaptations` gets the same loop over `temp_els`.

In the reflective mutator, REMOVE_ALL calls the public `removeAllAdaptations()`, which drops the `setOpposite` and `fireEvents` arguments. I route it to `internal_removeAllAdaptations(setOpposite, fireEvents)` like the ADD and REMOVE cases. In `selectByQuery`, the nextStep branch calls `collected.add(subResult)`, which puts the whole filtered collection into the result as one item and never applies `subquery`. I switch it to `addAll` when there is no subquery. When there is one, I run `selectByQuery(subquery)` on each resolved object and add those results.

The same patterns need the same fixes in StepImpl, AdaptationModelImpl and InstanceImpl. Any remaining classes with an add-then-else-remove reference setter probably need a look too. Tests should cover several things. After setting nextStep to A and then to B, A no longer records this element as an inbound referrer. Replacing or removing all adaptations clears the old primitives' inbound entries. A reflective REMOVE_ALL with `fireEvents` false emits no event. A nextStep query returns the step itself, or the subquery's results, rather than a nested collection.